The reason-picker popup's setup code is hard to read and review. It sizes the window with bare -1 and -2 and needs a comment to explain them. It re-reads the same reason-type field into a new local at every branch and copies the picker view into a new local before each use. It also has a doubled null check on the confirm callback. I want this cleaned up so it reads clearly and is safe to edit. Titles, picker contents, initial selection, styling and confirm/dismiss behaviour must stay exactly as they are now.

The constructor inflates the layout, sets the content view, and sizes the window with setWidth(-1) and setHeight(-2). A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. It then finds the picker and the title, and for the title it copies contentView into a second local, view2, even though view already holds it. The title is chosen from reasonType: 20 gives repair, 10 gives return, 40 gives reject, and any other value gives cancel. The code reads this.reasonType three separate times into num, num2 and num3 to get there. The same pattern runs through the rest of the method, with num4 to num6 for the type and easyPickerView2 to easyPickerView5 for the picker. Each is a fresh local copied from the field just before one use.

Nothing here is wrong in behaviour; the need is readability. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and the explanatory comment shrinks. The title lookup reuses view and reads the type once into a local named type. The nested conditions stay structurally the same, so each value still maps to the same string. Below the title block I declare one outer type for the list building and both initial-selection branches. The inner type in the title block is scoped to that if, so the two declarations do not clash.

For the picker I prefer an existing local over adding another. There is probably already an easyPickerView local holding this.pickerView earlier in the constructor, which would explain why the copies start numbering at 2. I still need to confirm it is declared at method scope, not inside the repair branch, so that every later use compiles. If it is narrower, I hoist it rather than reintroduce copies. Collapsing the reads is only equivalent if neither field is reassigned between its uses. Nothing in these blocks assigns pickerView or reasonType, but I will check the unchanged middle of the method to be sure. The ScrollListener keeps receiving the reasonType parameter, as today.

In the non-repair loop I drop the arrayList alias and add each name straight to this.reasonNames. Null names still become "未知", so picker positions keep lining up with reasonList indices. In onConfirmClick the condition confirmCallback != null && confirmCallback != null is a plain duplicate, and one check is enough. The selected reason is still passed and the window still dismisses whether or not a callback is set.

Edge cases stay as they are. A null reasonType still falls through to the cancel title and the list-driven picker. A reason missing from reasonList still gives moveTo(-1). An empty reasonList with no preselected reason still throws on get(0); I am not changing that here. The confirm button and close icon are still used without null checks. The Gongpin styling still touches the picker only when it exists.

A test should pin the title text for types 20, 10, 40, null and some other value. It should check that the picker data for a non-repair list, including a null name, matches reasonList order, and that initial positions are right for a preselected reason and for a repair reasonId such as 80 giving position 7. It should also confirm the callback fires exactly once with the selected reason and that the window is dismissed. A check that the window width and height equal MATCH_PARENT and WRAP_CONTENT guards the constant swap.